Asking for the text of a return code that has no entry, such as 999, fails instead of saying so; a very long digit string overflows. An unsupported language code is quietly accepted and remembered. Users should get "No text is known for return code 999." and unsupported languages should be rejected.

Right now a digit argument goes through Integer.parseInt, which the comment admits overflows past ten digits. A missing key then reaches codeStrings.getString, which throws rather than printing anything useful. In the language branch, ResourceBundle.getBundle never returns null; it falls back to another bundle, so chkBundle passes and an unsupported code like "fr" gets stored in prefs. I will parse with BigInteger, check containsKey before the lookup, and print a new UnknownReturnCode message that takes one argument. That message needs text in the messages bundle, which I still need to find. I pass code.toString() so MessageFormat does not add digit grouping. Checking for the key is clearer than catching MissingResourceException.

For languages, I compare the language of the loaded bundle with the language that was requested and treat a mismatch as no bundle. One edge case is a base bundle whose root locale has an empty language, so I want to confirm that English resolves to a real en bundle. The tests should pin the 999 message. The remember test should stop relying on "fr" being accepted and should use "en" with the default locale set to GERMANY, so that a fallback cannot pass by accident. The setup probably needs to restore the default locale afterwards.